When a remote needs a credential, there is no way to go from that remote to the credential list and choose one for it. The credentials page always opens the same way and knows nothing about which remote the user came from. Wanted: opening the credentials page for a particular remote shows that remote's name in the title and offers a Link action beside each credential. Choosing Link attaches that credential to the remote for both fetch and push, then returns to the previous page.

Right now CredentialListScreen takes only the nav controller. It loads every credential through credentialRepository.getAll() inside a LaunchedEffect keyed on the version counter. It then shows a plain "Credentials" title, the New credential and Domains buttons, and per credential its name with Edit, Remotes and other buttons. Nothing carries the remote that led the user here, so a credential cannot be tied to a remote from this page. The route probably needs a remote id segment, something like credentialman/{remoteId}, wired in the nav host. That still needs a look.

I'll add a remoteId parameter that defaults to an empty string, so existing callers keep the current behaviour. In the same IO block that loads the credentials, I look up the remote's name by id with a single query on the remote table. A missing or empty id simply gives null. That null decides everything: the title gets ": name" appended only when the remote exists, and the Link button appears only then. This avoids a separate flag that could drift out of step with the id. Link calls updateCredentialIdById and updatePushCredentialIdById on the IO dispatcher and then pops the back stack. Setting both ids matches "for fetch and push". The existing per-remote Unlink flow clears the push id on its own, so linking both here is a deliberate default.

A test should insert a credential and a remote for r1/origin and open credentialman/{remote.id}. It should check that the title reads "Credentials: origin", press Link, and check that the page returns. It should then assert that both credentialId and pushCredentialId on that remote equal the credential's id.